The result callback in GoldRewardHelper names its parameters `typeResult` and `subType1`. These names are awkward and easy to confuse with the helper's own `type` and `subType` in the matching check. Rename them to clear, parallel names so the comparison reads plainly. Behavior must stay exactly the same.

Inside the anonymous GoldRewardListener, onReceiveResult takes `typeResult` and `subType1`. It logs them, then runs handler(success, coin, coinDetailId) only when the result has not been sent yet and the incoming type and subtype equal the helper's `type` and `subType`. It then sets `resultSent`. The trailing "1" looks like a way to avoid clashing with the outer `subType`, and it makes the equality check hard to read. I'll rename the two parameters to `resultType` and `resultSubType`. They read in parallel, and they make clear which side of each comparison is the incoming value.

This is a rename only. The log keys "type" and "subType", the condition logic and the `resultSent` guard all stay as they are. The names must not collide with the outer `type` or `subType`, or the comparison would end up comparing the parameter with itself. If any call site passes arguments by name, it would need a look, though calls through the interface probably don't. A test should confirm that a matching result calls handler once and a mismatched one doesn't.